The data-binding classes carry names that don't match their layouts. For example, the setting_voice layout's concrete binding is called KeypadBindingImpl2. The binding names should follow their layouts, so readers can tell which class belongs to which screen. The comments that cite these classes should stay accurate too.

SettingVoiceBinding is the abstract binding for the setting_voice layout. Its Javadoc and the comment on its 36-parameter constructor both name KeypadBindingImpl2 as the class that supplies the views and passes one slot per argument. That class is being renamed to SettingVoiceBindingImpl. DataBinderMapperImpl's setting_voice branch is being updated to construct it under that name. Once that happens, the comments here would point at a class that no longer exists. The warning about positional arguments matters most, because anyone adding a field needs to know which subclass's call has to shift with it.

The fix here is comment-only. I update both references so they name SettingVoiceBindingImpl, and I leave the fields, parameters and constructor order untouched. The other renames in the same sweep, such as ActivityLoginBindingImpl, FragmentNumberListBinding and FragmentSettingCustomTablePortBinding, need the same check. Comments or imports elsewhere that still say KeypadBindingImpl2 or the other old names probably need a search. There's no behaviour to test. The one thing worth confirming is that the project still compiles, with the mapper resolving the renamed classes.